The content provider carries small bits of clutter that make it harder to read. One constant is declared but never used. onCreate returns its result through a redundant ternary. The insert path keeps the new row id in a variable whose name says it is a count of affected rows, and the returned URI in one named for citizens. The wanted outcome is a cleaner provider whose names describe what they hold, with no change in behaviour. This is part of a wider naming tidy-up across the project.

The insert path in MyProvider stores the result of SQLiteDatabase.insert in a variable called rows_affected. That result is a row id, or -1 when the insert fails, for example on a repeated track_id or search name. The misleading name invites someone to treat it as a count. I am renaming it rowId, and citizenUri becomes rowUri. The check stays rowId > 0. Only a successful insert builds the URI from CONTENT_URI, notifies the change and sets url, and a failure still leaves the caller with null. In onCreate, mDatabase is always freshly built, so returning mDatabase != null directly reads better than the ternary and returns the same value.

The PLAYLIST_ID constant is private, so any use would sit inside this class. I still need to confirm there is none before dropping it, while TRACK_ID stays. Nothing public changes here, so no callers need edits. This fits the wider cleanup of m-prefixed accessors and misspelled search class names elsewhere. A test should check that an insert still returns a URI with the new id appended and notifies the change, and that a duplicate unique value still returns null.